UserProfile exposes its settings twice. Each setting has a readable accessor such as isPlasma, isMmol, getValuesMode, getHourOffset, getTargetValue and getBreadUnit. Next to each sits a cryptic one-letter duplicate such as b_3, c_2, d_3, a, a_2 and a_6. The menu's start sugar and target sugar are worse: they are reachable only through d and e, so callers can't tell what they read or write. The class should offer a single, self-explanatory name for every property. Callers in the menu code and the tests should read clearly without anyone having to look up what a letter means.

UserProfile already has descriptive accessors for most fields, and each is paired with a letter-named forwarder. b_3 calls isPlasma, c_2 calls isMmol, a_3 calls isCoefsByTime, d_3 calls getValuesMode, c_3 calls getRoundingIndex and a calls getHourOffset. Then a_2 goes to getTargetValue, a(long) to setTime, a(String) to setMessage and a_6 to getBreadUnit. These forwarders add nothing but confusion. The start and target sugar fields are the exception: d, d(float), e and e(float) are their only accessors, with just a comment about С1 and С2 to hint at their meaning.

I'll delete the forwarders outright rather than deprecate them, because each one is a single line that delegates to an accessor that already exists. The sugar accessors become getStartSugar, setStartSugar, getTargetSugar and setTargetSugar. I'm keeping the other existing aliases, such as isCalcByTime, getUnitMode and getSugarUnits. Pruning those is a separate decision, and this task is only about the meaningless names.

Every caller of the removed names has to move over, or it will stop compiling. MenuBuilder uses cu.a_6() and cu.d/e when it rebuilds the imported user, SyncTest calls u.d, u.e and a_6, and MenuTest calls d and e. Those switch to getBreadUnit() and the new sugar accessors. The same cleanup is spreading to the Spacing methods those lines reach through getBreadUnit(), and to the product and UI classes they touch, so the related renames there go in alongside. Other callers of b_3, c_2, a(long) and the rest probably exist elsewhere in the project and still need a search. Overloads matter here: a(long) and a(String) share a name with a(), so the search must go by signature, not by name alone. The existing menu export/import test is the one to rely on. It sets the scale, offset, height, start sugar and target sugar, round-trips them through export and import, and asserts the restored values. That pins the new sugar accessors to the same fields d and e used.